The marker info window no longer builds against the current helpers. Its two `setupInputLayout` calls use argument names that the helper probably no longer accepts. The plain `OnClickListener` name in `triggerOnClick` and `bindInfoWindow` is also unclear: it may resolve to the Android view listener instead of the project's own listener. The info window should compile and behave exactly as before: transparent selected background, the same default properties, and clicks reported with the fixed `id:infowindow` source.

`MarkerInfoView` imports the project's `modelview.listener.OnClickListener` and uses it as the parameter type of `triggerOnClick` and `bindInfoWindow`. Because this class is a view, the simple name `OnClickListener` can probably also mean the Android view's own listener interface. That leaves the meaning unclear in the signatures. Other parts of this same effort, such as the map view's `mMapFragment` and `mListener` becoming internal and the extension files switching to `mMapFragment`, look like build fixes in the same spirit. I'd rather remove the uncertainty here too. Aliasing the import as `FieldClickListener` does that without renaming the project interface, which would ripple into every caller. The two public method signatures change only in how the type is spelled, not in the type itself.

`bindInfoWindow` calls `setupInputLayout` twice. The first call passes `selectedBackgroundColor = "#00000000"` by name, followed by a positional `false`. The second call names `selectedBackgroundColor` and `fieldProperties`. Those parameter names probably don't match the helper's current ones, which look like `backgroundColor` and `defaultProperties`, so I still need to confirm them in the helper. In the first call I pass the transparent colour positionally, which also keeps the trailing positional `false` legal. That only holds if the colour really sits in that position, so the parameter order needs a check too. In the second call I switch to the current names and keep every value as it is.

The test should pin down three things. The file compiles. The inflated info window keeps a transparent background with white default properties and wrap-content sizing. `triggerOnClick` still delivers the `onClickEvent` to the listener it is given.